When loading the next page of a paged list fails (member list, likes, game selection, coin/gift/withdraw logs, and similar lists such as my parties), the next load-more skips the page that failed. Its items never show, and the user has no way to get them back except a full refresh. A failed load-more should leave the list ready to ask for the same page again. Retrying should then bring in exactly the missing entries, with no gap and no duplicates. This matters most on flaky connections, where silently missing records in money or activity logs are confusing.

In each paged screen the observer reacts to load states by message. On an error it checks which case it is in. If the list is empty, it puts the StateLayout into Status.ERROR. Otherwise it is in the middle of a load-more, and it only calls refreshLayout.i() to end the footer's loading. The view model's page counter is probably advanced before the request goes out. After a failure it stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are lost for good.

The fix I want is to step the counter back in that load-more error branch, with getViewModel().page-- before ending the footer. Each view model's request code then stays as it is, whatever it does. I could instead change each view model to advance page only on success. That touches every request path and how they build parameters, and I'd have to check each one separately. Undoing in the error branch is one line per screen. It sits where the failure is already told apart from the empty-list error case, which should keep showing the error state untouched. It probably uses the refresh path, which resets the page anyway. I'm reading "empty list means first load" from the branch structure, and I should confirm that holds for every screen.

The same pattern shows up outside this file, and it needs the same line in each. That includes CommentFragmentObserver, InviteMemberObserver and FindLoadStateObserver, and I should search for any other observer that ends a load-more on error without undoing the page. One edge case to check is whether page is ever advanced without a request being sent. If it is, decrementing there could go below the intended start, so I'll confirm the increment and the request always happen together.

A test should pin down the user-visible behaviour. Create 21 parties, open the find tab, and wait for 20 items. Make the server fail the next "play/my_play" request, then trigger load-more. Wait until the view model's page is back to 1. Trigger load-more again, and the 21st item should appear.